On the home's Hot tab, choosing a room type in the categories sheet (for example "live") has no effect. The hot list request carries only the sub-tab key, so the backend cannot filter by type. The chosen room type should be sent with the request so the list shows only rooms of that type.

In AnchorViewModel, getHotAnchorsByCategory already takes a tabKey argument, but it builds the CategoryParam from key, offset and limit only. The room type the user picks is dropped before the request is sent. The doc comment even claims the sub-tab key alone selects the list. So the cause is plain: the value reaches the method and then goes nowhere. CategoryParam is gaining a serialized "tabKey" field and a four-argument constructor that delegates to the existing key, offset and limit one. I just pass tabKey through and fix the comment to say that an empty tabKey means all types.

I keep the method signature the same, so callers probably need no change. I could add a separate method or a setter on the param instead, but the constructor keeps construction in one expression and fits the existing style. The test should open the categories sheet, tap the live chip, and check that a catalog request body contains "tabKey":"live".